The login screen code, like several other activities in the app, is full of leftover noise that the IDE's inspections flag on every open. Every findViewById result is explicitly cast to its view type even though the method is generic. Several assignments and comparisons are wrapped in parentheses that do nothing. The warnings bury the ones that matter and make the code harder to read. I want the login activity cleaned up so those inspections stop firing, with no change in behaviour. The same kind of tidy-up is planned for the sibling activities and helper classes.

In the login activity, every view lookup is written as a cast around findViewById. That covers the version TextView, the ProgressBar, the five LinearLayouts, the TextViews and EditTexts in initialize(), and the ImageButton. The fields and locals each lookup feeds already have the matching concrete types. Because findViewById has been generic for some time, the compiler infers the target type from the assignment, so each cast is redundant. The IDE reports it as such. I also see needless parentheses in the request task's pre-execute step, around the getText().toString() calls for mobile, vCode and password. There is one more in the response check that compares responseCode with HttpURLConnection.HTTP_OK.

The cause is not a bug. This is inspection noise that probably dates from before the generic signature. The fix is to drop the casts and the extra parentheses and keep everything else as it is. Inference binds each lookup to the declared type of its target, so the runtime check stays the same. A view with the wrong type in the layout still fails with a ClassCastException at the same assignment.

One alternative is view binding or a binding library, which would remove the lookups entirely. That would add build configuration and generated classes, and would touch every layout. It is far more than a warning cleanup calls for, so I am keeping plain findViewById with the types inferred.

There is one edge case to watch. Inference only works when the call is assigned directly to a typed variable or field. If a lookup were chained, for example calling a method on the result with no assignment, the cast would still be needed or the type would become plain View. Every lookup I am touching is a direct assignment to a declared type, so inference applies everywhere. I also check that the project's compile SDK provides the generic signature. It must, since the other activities are getting the same treatment. Removing the parentheses around the getText() calls and the HTTP_OK constant does not change evaluation order, because each group wraps a single expression.

The same pass covers other files: the CCAvenue and main activities drop their casts too. A few similar inspection hits get fixed elsewhere. In RideLaterDateTime a boxed Boolean local becomes a primitive, which removes needless boxing. User drops a one-use id local and inlines the literal into the args array. TimePickerFragment returns the dialog directly rather than storing it in a local first. None of these change what the code computes.

Testing should confirm there is no behavioural drift rather than prove anything new. The project must compile cleanly, and the login screen must still inflate, show the version text, tint the progress bar and move through the mobile, verification-code and password steps. A failed lookup type would show up as a crash during inflation or initialize(), so just launching each touched activity once is a good check. The inspections for redundant casts and unnecessary parentheses should no longer report anything in these files.